The Travellet bind, register and login dialogs each compare the server's resCode against the same hard-coded success string "C502570000000". If that code ever changes, or one copy gets mistyped, the dialogs would disagree on what counts as success. The success code should be defined in one shared place and used by all three dialogs.

In the bind dialog's success callback I read resCode from the JSON and compare it with the literal "C502570000000" before saving the username and password and submitting extra data. The register and login dialogs run the same check with their own copies of that literal. Because it is duplicated, a change to the server's success code has to be found and edited in three places.

I'll add a TR_SUCCESS constant in the account constants package as TrConstants. Each dialog will compare with TrConstants.TR_SUCCESS.equals(resCode). That keeps the constant on the left, so a missing resCode still can't throw. The constant must hold exactly the same string, so behaviour does not change. A small test should check that TR_SUCCESS equals "C502570000000". Each dialog should still take the success branch only for that code. Other resCode comparisons elsewhere in the SDK probably deserve a look for the same literal.